The Row-iteration loops in APFApplicationValidationHandler still cast each element to Row, even though the iterators are already declared as Iterator<Row>. The casts are redundant, clutter the code, and trigger "unnecessary cast" warnings in IDEs and static analysis. Please clean these loops up so they read as ordinary typed iteration, with no change to behaviour. The loops cover the UI fields, capabilities, modules and configured-capability lookups.

There are four loops in this class. Three build the field, capability and module maps from uiFieldsObject, walking the APFUIFields, APFCapabilities and APFModules rows. The fourth collects CAPABILITY_NAME values from configuredAppCapabilityDO. Each loop declares its iterator as Iterator<Row>, so itr.next() already returns a Row, and the (Row) cast adds nothing. The assignment compiles just as well without it. I'll drop the cast in all four places and leave everything else as it is. That includes the (String) casts on r.get(...), because get probably returns Object, so those casts are still needed. It also includes the existing comment that the APFAppVsUIFields lookup by FIELD_ID alone only uses the first matching mapping. That caveat is real, but this cleanup isn't the place to change lookup behaviour.

I could also rewrite the loops as enhanced for-loops. But getRows returns an Iterator, not an Iterable, so that would need an adapter and a larger edit for no real gain. Keeping the explicit iterator form keeps the change minimal. Nothing else in the file depends on the casts, and the runtime behaviour is identical, since the generic type already guaranteed Row. No new test is needed. Any tests that populate the capability and module maps and read back the configured capabilities should pass unchanged, and compiling cleanly without cast warnings is the check that matters here.